Our TypeToken class depends on helper classes with unclear names (e.i.a.b.b and e.i.a.b.a) whose single-letter methods do the real work: canonicalizing types, finding raw types, comparing them, printing them and checking for null. No one can tell what those calls mean by reading them, and they sit apart from the Gson library the app already uses for JSON. TypeToken should keep its behaviour but rest on Gson's own, clearly named type utilities, so it is readable and consistent with the rest of the JSON code.

Today TypeToken routes everything through b and a. From how each call is used I can tell what it does. b.b turns the captured type into a canonical form in both constructors. b.e turns that type into the rawType class. b.a compares two types in equals. b.h builds the toString text. e.i.a.b.a.a guards the Type passed to the second constructor. The hash is taken once, from the canonical type, and reused by hashCode.

Gson is already a dependency, and its internal $Gson$Types and $Gson$Preconditions provide exactly these operations under readable names: canonicalize, getRawType, equals, typeToString and checkNotNull. I could write my own helpers, but that would duplicate logic Gson's adapters already rely on, and two type-equality rules could drift apart. So I swap each call one for one and keep the structure as it is. The "Missing type parameter." check, the one-time hash and the casts of rawType all stay. A null Type passed to the Type constructor should still be rejected up front, now by checkNotNull, which probably throws a NullPointerException.

Alongside this, the adapter classes (TreeTypeAdapter, RuntimeTypeAdapter) move to Gson's own TypeToken, Streams and ReflectiveTypeAdapterFactory.Adapter, because gson.getAdapter works with Gson's TypeToken. The remaining users of app.typetoken.TypeToken still need a look. Note that equals only matches instances of this class, so it will not equal a Gson TypeToken. Tests should pin down several things. A subclass-captured token and one built from the same Type should be equal and have the same hash. getRawType for a parameterized List should return List. toString should give a readable type name. A null argument should fail.